The house listing screens misbehave in a few ways. When the user leaves the screen before a network request returns, the response still arrives and shows toasts or touches the refresh layout without a host activity, which can crash. If a "load more" request fails, the next successful one skips a page. Reused rows for a house with no labels or no photo keep showing the previous house's labels and picture. In the area picker, an empty result can close the popup and set a wrong area. All of this should behave correctly in the main, selling and expired listings.

The callbacks in this fragment use getActivity() freely. They do this in the district list callback, in the onSuccess and onError of the two StringCallback requests, and in the list-loading callback that calls refreshLayout.finishRefresh() and finishLoadMore(). None of them check whether the fragment is still attached. If the user leaves before the answer comes back, Toast.makeText gets a null context and Glide or the adapter gets worked on for a view that is gone. I am putting a plain early return on getActivity() == null at the top of each of those callbacks. I could cancel the requests when the view is destroyed instead, but that means tracking request tags across every call site. The guard is local and covers every path. HouseSellingFragment and HouseExpiredFragment have the same onSuccess and onError shape, so they get the same guard.

For paging, onError currently only finishes the refresh and load-more animations and shows R.string.error_500. The page counter is probably advanced before a load-more request goes out, and that still needs a check where the request is built. If so, a failed load-more leaves page one ahead, and the next attempt fetches the page after the one that never arrived. Stepping page back in onError when loadMore (loadmore in the other two fragments) is set puts the counter back. A refresh resets the page anyway, so it needs no change.

Row binding only sets a label adapter when the label list is non-empty, and only loads a photo when getImgUrl() has a dot past index 0. A recycled row for a house without labels or a usable image keeps the old adapter and the old bitmap. In the empty case I am setting the HorizontalListView adapter to null. I am also calling Glide.with(getActivity()).clear(iv_photo) before the conditional load. That cancels any pending request for the old item, so a late response can't land on the reused view, and it leaves the view empty when nothing new loads. The comments in the other two fragments that say an empty label list "leaves the list untouched" have to change to say it empties the list.

The area picker fills mArea and, when the returned list is empty, dismisses popWindow_area and builds mAreaString from mProvinceId and mCityId. When parent is "0" the request is the top level. An empty answer there probably means nothing loaded at all, not that the user reached a leaf. So in that case the popup should stay open and the area should be left alone, and I limit the dismissal to non-"0" parents.

The tests should pin a few things. In the main list, binding the row of a labelled house with photo to a new house that has neither leaves the itemlistview adapter null and the iv_photo tag null, since Glide keeps its request in the tag. In My House, a failed load-more followed by a successful one must bring the full next page, going from 10 rows to 14. Leaving the activity before answers arrive must not crash.